The session-error branches in response handling across many screens match a range that runs from UNAUTHORIZEDTOKEN to a hard-coded 403. The upper bound should come from the named result code for an expired token, so that every screen handles token errors the same way and stays correct if the codes change.

Each screen's `when` (or, in GenerateDocumentActivity, `if` chain) on the response code sends codes from `DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value` up to the literal 403 to `Utils.refreshLogin(this)`, to a session-expired dialog, or, in CaixaPostalActivity, to an empty mailbox. Here it is `Utils.refreshLogin(this)`, next to branches for SUCESS..END_SUCESS, UPDATE and AGENT_ERROR. The lower bound is an enum value but the upper bound is a magic number copied into each file. If the backend's expired-token code moves, every copy has to be found and edited by hand. I want the upper bound to be `DesenvService.ResultCode.EXPIREDTOKEN.value`.

I'll use the existing ResultCode enum the same way the other branches do, rather than add a shared helper. That keeps each change to one line. EXPIREDTOKEN probably needs to exist in ResultCode with value 403, so the range stays the same; I still need to check that. Files that import ResultCode members directly, like TrafficFinesActivity, need an import for EXPIREDTOKEN. A test should check that UNAUTHORIZEDTOKEN, 403 and the codes between them still reach the refresh branch, and that the next code above falls through to `else`.